The member-profile module keeps its string resource ids in two separate holder classes: StringIds and StringIds2. The binding classes mix the two, so to find where an id lives you have to check both places. We want one place that holds all of the module's string ids, with every binding reading from it and the second holder no longer used. That makes the ids easier to find and keeps new strings from landing in either holder by chance.

Today the bindings read their strings through StringIds2. The main profile binding gets the toolbar title from my_profile_title and the skills loading message from loading_message. Other bindings use StringIds2 for the owner label, the attachment label, the complete and incomplete status text, the enabled and disabled title and subtitle, and the owner and other action labels. The main binding, along with the rest of the module, also uses StringIds. The split looks like an accident rather than a design choice.

My plan is to copy each id that StringIds2 provides into StringIds, using the same field names and pointing at the same R.string resource, and then switch every reference over. Keeping the names means each call site changes only its class qualifier and nothing else.

StringIds already has loadingMessage in camelCase. I am adding a loading_message field as well, because that is the name the profile binding uses. Both fields point at R.string.loading_message. It is redundant, but renaming the call site can wait.

In the main binding, StringIds is already imported, so the StringIds2 import simply goes away. In the other bindings I replace that import.

After that I need to search the whole project for any remaining StringIds2 use, and only remove the class if nothing is left. A test should check that the toolbar title and the loading message still show the same text as before.